The device-info helper needs the debug-forced network type from AdStateManager, which has no accessor for it. That value should be readable there the same way city-located is, so that debug builds can override the reported network type. Device ID lookups in AdStateManager also need to move to DeviceInfo.

AdStateManager already exposes preference-backed flags such as isCityLocated. Each one gets PrefsHelper.getInstance with AppHelper.getApplication and reads a key through PlatformEnvironment.decode. DeviceInfoHelper.getNetworkType is moving from AppSettings to AdStateManager. In debug builds it will ask AdStateManager for the network type, and in release builds it returns AppConstants.DEFAULT_NETWORK_TYPE. No such accessor exists yet, so I'm adding an instance method that reads an int pref with a default of 0. It follows the same pattern as isCityLocated, so the class stays consistent, and it avoids adding another dependency on a second settings holder. The release path never calls it, so the default matters only when nothing has been stored in a debug build.

In the same pass, isDeviceIdEven switches from DeviceUtils.getDeviceId to DeviceInfo.getDeviceId, matching the other callers that now use DeviceInfo. Its empty check and its last-character parity logic stay as they are. Whether DeviceInfo.getDeviceId returns the same value as before still needs a look. A test should check that getNetworkType returns 0 when unset and returns the stored int when set.